The version/about screen no longer builds. The shared helpers it relies on have been reworked: preference reads, debug logging, URL placeholder filling and database access. The screen still calls them the old way. I want it moved onto the current helpers with no visible change in behaviour. It should still show the device id, which may be missing. It should show the analytics id override, the configurator link built from the stored configuration or the bundled default, the filled-in authenticate URL and the template package list. This screen is what testers use to check a build.

The screen reads the unique device id with a single-argument preference lookup, which presumably yields null when nothing is stored. It reads the configuration with a separate "or default" lookup whose fallback is the `configuration` string resource. It logs the analytics override with `L.log`, starts the authenticate URL from `Replace.of`, and gets the database through a no-argument `DatabaseHelper.getInstance()`. The utility layer now offers one string getter that takes a key and an explicit default. It also has a debug-level logger, `Replace.from` (which the catalog model already uses for its content URL), and a database accessor that requires a Context. The task is a mechanical migration, but the semantics have to line up.

For the device id I pass null as the default, so a missing id behaves as it does now and the TextView simply gets null text. For the configuration I keep the bundled resource as the default, so the configurator link is unchanged when no override is stored. The GA id message is purely diagnostic, so the debug level fits. It stays inside the `"DEFAULT" != analyticsKey` branch, and that branch still builds the labelled analytics block from the resource entry name. For the database I hand over `Application.getAppContext()` rather than the activity. The helper is a singleton, so passing the activity would probably keep it alive after the screen closes.

Other callers of the old preference, logging, Replace and database entry points probably need the same treatment, and that still needs a look across the project. A test, or at least a manual check, should confirm several things. With no stored unique id the screen shows nothing and does not crash. With no stored configuration the configurator URL uses the resource value, and a stored one replaces it. The authenticate URL leaves CUSTOMER and CATALOG empty and carries the user's email. The template package text still lists each package's name/version, URL and path, and is empty when there are none.